On the personal page, tapping the "他的轨迹" (his track) entry only pops a toast saying the feature is not yet open (此功能暂未开放). Users should be taken to a screen showing the other person's track, the same way "my track" opens its own screen.

In PersonalFragment's click handler, the tv_his_track case calls ToastUtils.showToast with the "not yet open" message and does nothing else. Its neighbours, tv_my_track and tv_offline_map, start MyTrackActivity and OfflineMapActivity with an Intent built from getRealActivity(). So the entry is a placeholder waiting for a destination. I'll follow the same pattern and start a dedicated HisTrackActivity from the personal package, imported next to MyTrackActivity. I prefer that over reusing MyTrackActivity with an extra flag, because the lines here don't show that MyTrackActivity can display another user's data.

HisTrackActivity still needs to exist and be declared in the manifest. Otherwise the startActivity call will crash at runtime instead of showing the toast. If the screen needs to know which partner's track to load, it probably reads that itself, since no extras are passed. A quick check should confirm that tapping the entry opens the new screen and no longer shows the toast.